The plugin code has some clumsy spots. A context is cast through Object before it is cast to Activity, and the same detour is taken before getClass() is called. The APK MIME type is held in a one-use local that sits far from where it is used. I want these cleaned up so the launch-for-result and install-from-assets paths read plainly, with no change in behavior.

At present the recharge login launch does ((Activity)(Object)context).startActivityForResult, and the copy-and-install path opens the bundled asset through ((Object) context).getClass().getResourceAsStream. Both detours through Object do nothing. A Context can be cast to Activity directly, and getClass() is available on the context itself. The extra cast only hides intent and silences checks the compiler would otherwise make. I drop it in both places. If the context is not an Activity, the direct cast still fails at runtime the same way, and that failure already sits inside the existing try/catch.

The local String type holding "application/vnd.android.package-archive" is declared above the asset-copy block but only used in setDataAndType, well after it. I inline the literal at that call, wrapped across two lines. I considered a class constant, but with one use site that adds little. Nothing outside this method changes. There is no behavior to test beyond confirming that the installer intent still carries the same data and type, and that the login activity launch is unaffected.